The column-list job tests press buttons and list rows in ways a reader never could. They call click handlers directly on views, even ones that are hidden or off screen. They also build fresh rows from the adapter instead of using the rows the list actually shows. So a test can pass while the real screen would not respond, or it can fail at random when a late server answer redraws the list under it. The tests should tap only what a reader can see and reach, and they should wait until the list has settled.

In this test class, every button is tapped with a bare performClick. That covers the time-range and sort buttons (ersishi, commentcout), the add_btn on the interaction list, and subscribe_add on the subscription list. performClick fires the listener no matter whether the view is attached, visible, enabled or scrolled into the window. The list rows are worse. The subscription test calls list.getAdapter().getView(position, null, list), which inflates a brand-new detached row. That row has nothing to do with the row the ListView is displaying, and tapping text inside it proves only that the adapter can bind data. It does not prove a reader can open the article.

The subscription test also captures that detached row once, in the local subscribed, and then waits for text to appear in it. If the row was built before the data arrived, it will never change, because nothing redraws a detached view. The wait passes or fails depending on timing. I want the wait to look the row up again on every poll, from the list as displayed, and I want the tap to go to that same live row.

The sorting test has a separate race. The comment I am adding records the cause: the list loads its first page twice, once through its own presenter and once through the hot list's. The first expected set of titles can match after the first load. The tap on ersishi can then land while the second load is still in flight, and that load may overwrite the 24-hour result. I add Wait.loaded() after the first assertion and before the tap, so the tap happens only once nothing else is pending.

Other test classes have the same problem: CampaignJobsTest, NewsColumnListJobsTest and HomeActivityTest. So the fix belongs in shared testing helpers rather than in fixes local to each class. I use Tap.on(view) for every tap. Its purpose is to tap the way a reader would, which means refusing or failing on a view that is not shown. I use Views.row(list, position), or Views.row(list, text), to get the row as the list displays it, scrolled into place, instead of calling adapter.getView. The other classes switch over in the same way. The row helper in NewsColumnListJobsTest becomes Wait.loaded() plus Views.row. CampaignJobsTest drops its own loop over the wrapped adapter. The local tap helpers keep their sleeps for the fast-click guards and delegate to Tap.on.

Positions need care. The subscription list has headers, so I keep indexing as list.getHeaderViewsCount() plus an offset. That offset is the subscribe_add row, and the row after it is the first subscribed article. Views.row has to take positions on the full list, headers included, and not on the wrapped adapter. That is worth checking against how HomeActivityTest uses position 0 on a list with no header. A row may also be off screen, so the helper has to scroll to it before returning it. Otherwise Tap.on would rightly refuse the tap.

The assertions stay as they are: the startPage value of "2", the started activity classes, news_id 1001, type 5001, and theParentColumnId 16. What these tests now pin down more tightly is that each intent comes from a tap on a view a reader can see. The sorted orders they check are the settled ones, not a snapshot taken between the two first-page loads.